The game-play job tests are flaky. Any step that moves on to the next screen fails whenever the app asks the server before starting that screen, because the test looks for the started activity straight away. The refund test can also check the refunded amount before the page has loaded it. Separately, a click helper with a static last-tap time can ignore the first tap of a new test run as a repeat. These tests should pass reliably without each test adding its own waits.

Right now the `next` helper reads `getNextStartedActivity` from the source activity's shadow at once and asserts it is not null. That works only when the start happens synchronously. For screens the app opens after a server round trip, the H5 play test has its own `await` on `peekNextStartedActivity` just before calling `next`. Other callers probably have the same race but no wait. I'll move that wait into `next` itself, with the same 15000 ms limit, and drop the ad-hoc one from the H5 test. Peeking leaves the intent in place, so the `getNextStartedActivity` that follows still consumes it. When the start is synchronous, the wait returns at once.

The refund test waits for `sv_container` to be shown and then asserts `tv_refund_flb` equals "75.00". The container can probably become visible before that text is filled in. So I'll wait on the text itself. After that I'll assert the container is shown and that `tv_apply` is not shown, which pins down that the page has switched from the apply form to the application view. For the reopened page I'll also wait on the amount text rather than on container visibility, since that is the stronger signal that the kept application was loaded.

One more cause of flakiness sits in `CommonUtil.isFast`. The last tap time is static and survives across tests, while the clock can restart, so `now` can come out before `last`. Then `now - last` is negative, which is below the interval, and the tap gets dropped. I'll also require `now >= last`. A test should show that a tap at an earlier clock value than the stored one is not treated as a repeat.